Saving a product as a favourite can fail midway, either while copying one of its files or while writing the products file. Today it reports the error and returns false, but the partially filled favourite folder stays on disk. That leaves a broken favourite entry. A failed save should leave nothing behind.

In SaveFavouriteTask, the save creates currentFavFolder and copies each origin file into it with FileUtils.copyFileOrFail. If a copy fails, it prints an error to System.err and returns false. Later it writes the products file through favouriteOrder.saveProductsFile(saveFile), and if that fails it again logs and returns false. Neither failure path removes the folder, so the folder and whatever copies already landed in it remain. Other code that lists favourites probably treats that folder as a valid favourite.

On both failure paths I'll call FileUtils.deleteFolder(currentFavFolder, true) just before returning false. The true argument probably makes the delete recursive, which needs checking. I'm not adding a single try/finally because other exits, such as exceptions, may need their own cleanup, and those also need a look. A test should force a copy failure and a products-file write failure, then assert that the favourite folder no longer exists.